Several members of `Workspace` and `PlatformUtilities` have meaningless identifiers, so the gesture handlers in `GestureUtils` are hard to follow. Examples are `p000RcOTQmQmrkK5()`, `LE6DdeH4JxczF1ovDwtCcDxRMSAa`, `z9kWZDVdlw2()`, `hSNvI9znd8bygyp` and `en0bLpkSNXn6`. A reader cannot tell which call checks the overlay, which flag marks page editing, or what the accessibility lock condition depends on.

These members should carry names that state their purpose, consistently in every caller. Gesture, long-click and animation behaviour must stay exactly the same. The goal is code that can be reviewed and changed safely.

In `GestureUtils`, the overlay gesture checks `workspace.p000RcOTQmQmrkK5()` before it reaches the overlay client. The `edit_page` action sets `LE6DdeH4JxczF1ovDwtCcDxRMSAa` and passes that same field into `setShown`. The icon-pack branch passes it too. The home action calls `z9kWZDVdlw2()`. The content toggle flips `hSNvI9znd8bygyp`. The lock action returns early unless `PlatformUtilities.en0bLpkSNXn6` is true and `promptAccessibilityService` succeeds.

From how each member is used, I read them as follows:
- `p000RcOTQmQmrkK5()` asks whether the overlay is showing, so I name it `isOverlayShown`.
- `LE6DdeH4JxczF1ovDwtCcDxRMSAa` is the page-editing counterpart to `editingIconPack`; `LongClickAction`'s comment already describes cases 6 and 7 that way. I name it `editingPage`.
- `z9kWZDVdlw2()` becomes `moveToDefaultScreen`.
- `hSNvI9znd8bygyp` tracks whether content is visible, so it becomes `contentShown`.
- The platform flag is a version gate, and I call it `isSdkAtLeast28`. I still need to check its actual definition in `PlatformUtilities` so the name matches the real threshold.

I am renaming rather than adding comments next to each use. Comments would leave the raw identifiers in every caller. The existing comment in `LongClickAction` already shows the problem: it has to spell out the field name just to explain cases 6 and 7.

A rename has to be atomic across the project. The declarations in `Workspace` and `PlatformUtilities` change together with every caller, which includes at least:
- `LongClickAction`, where both the comment text and the code change
- `DragHintAnimator`, for the platform flag and the `CellLayout` temp point
- `FolderAnimListener`, for `Folder`'s launcher field and `PageIndicatorDots`

I also take the chance to name the sibling SDK flag `isSdkAtLeast24`, used in `LauncherTask2`, along with a few serializer methods. One trap is that `PageIndicatorDots` has a method whose name is identical to the platform flag's. It is a different member and gets its own name, `animateToPosition`. A blind text replace would break it.

I should also look for any reflection or string-based lookups of these members, since the compiler would not catch those.

Every branch keeps its logic, so nothing should behave differently. A test should confirm that:
- the `edit_page` gesture sets the page-editing flag before calling `setShown` with it
- the icon-pack gesture sets `editingIconPack` and still passes the page-editing flag, as it did before
- the lock action still returns without locking when either the SDK condition or the accessibility prompt fails
- the overlay gesture is still skipped when the overlay is already shown

A clean build across all callers is the main guard that nothing was missed.